The `loadNetworkAd` override in the interstitial loader names its network parameters `nc` and `an`. The same abstract method in `AdLoader` and its other implementations, such as the native ad race loader, use the same terse names. Nobody reading the code can tell which is the network configuration and which is the adapter. They should get descriptive names, consistent across the abstract declaration and every override, so the loaders are easier to read and maintain. Behaviour must not change.

Inside `InterstitialAdLoader.loadNetworkAd`, `an` is the `AdNetworkAdapter`. It creates the stream with type "INTERSTITIAL" and builds the static interstitial. In `onAdClosed`, where it refreshes the stream, and in the show lambda, it also looks up the placement through `findPlacement(placementId)`. `nc` is the `NetworkConfig` handed into `createStream`. The two-letter names don't say which is which, and the abstract signature in `AdLoader` uses the same names. I'll rename them to `adNetwork` for the config and `networkAdapter` for the adapter. I'll use the same names in the abstract declaration and in `NativeAdRace`, so that every implementation reads the same way.

This is a pure rename, so the logic doesn't change. The impression cap check through `adivery.impressionCaps?.canShow`, the "Impression Cap exceeded." failure, the refresh-on-close, and the callback forwarding all stay as they are. The risk is missing a reference. The lambdas passed to `createStream` capture the adapter, and the callback object uses it inside `onAdClosed`. If one of those is missed, the code won't compile, so the compiler catches it. Kotlin allows named arguments, so if any caller passes `nc =` or `an =` by name, it will break. That probably doesn't happen, but I'll search to make sure. Any other `AdLoader` subclasses, such as banner or rewarded loaders, probably need the same rename to keep things consistent. Overrides with different parameter names only draw a warning, but I want them uniform. No new test is needed. The existing loader tests should still pass without changes.